Screen-navigation code reaches the screen manager in two inconsistent ways: some classes import a top-level `ServiceLocator`, others a `ServiceLocator` nested in `AppHolder`. The guild search click listener, like every other navigation listener, should get the screen manager from the application held by `AppHolder`, so there is one access path.

Today `GuildSearchClickListener.onClick` calls `ServiceLocator.getScreenManager()` to show a `GuildSearchScreen` built from the trimmed search text, then clears the field. Other listeners do the same thing, but some import `com.prirevik.dragonslayer.ServiceLocator` and others `AppHolder.ServiceLocator`. Having two static entry points to the same manager is confusing, and it makes it hard to retire either one. I am switching the call to `AppHolder.app.getScreenManager()` instead of settling on one of the `ServiceLocator` variants. That ties navigation to the application instance that owns the manager rather than to another static façade.

The behaviour must stay exactly as it is. The query is still trimmed, and the field is still cleared only after the new screen is built. Every sibling listener and task that calls `showScreen` needs the same edit, including `ReturnTask`, `OpenStoreListener` and `DiamondMeterCloseListener`. `AppHolder.app` has to be set before any click can fire, which probably already holds, but it still needs a look. Once nothing references the `ServiceLocator` classes, they can probably be deleted.

A test should pin down that clicking with a padded query shows a `GuildSearchScreen` with the trimmed text through the app's manager, and that the field is empty afterwards.